The form dialog's content slot is a plain composable with no scope, even though the dialog lays its title, content and buttons out in a column. Callers therefore cannot use column-scoped modifiers such as weight or horizontal alignment inside the form body. The sheets have the same limitation: their body slot is unscoped. The form dialog's and the sheets' body slots should be column-scoped content, so callers can lay out forms and sheet bodies as ordinary column children.

Today FormDialog.show takes content as a Function2 and invokes it with the composer and a zero changed word. That happens inside the children lambda, which places the title, the content, the optional confirm button and the dismiss button in a column. The form body runs inside a column but cannot see that scope. So nothing column-specific works inside it, and the slot's type does not say where it is placed.

I want to change the parameter to a Function3 and invoke it with ColumnScopeInstance.INSTANCE as the receiver, which means importing both. I considered having callers wrap their body in their own Column. That adds a nested layout, and the outer column's spacing would stop applying to their rows, so giving them the scope is cleaner. The rest of show, including the label defaults, the dismissEnabled default from bit 9 and the confirm enabling, needs no change. Only the comment gains a note that the content is column-scoped.

This is a signature change, so every caller of show probably has to pass a three-argument lambda, and that still needs a look across the project. The Dialogs sheets move the same way. Their content becomes a column-scoped Function3. The sheet overload that took actions as a Function2 now takes them as a row-scoped Function3 invoked with RowScopeInstance.INSTANCE, matching the other overload. Pickers' none and rows lambdas take the scope argument. A test should check that a form body using a column-scoped modifier composes between the title and the buttons, and that sheet actions and bodies still render.